When a page fetched through the rendering engine answers with an authentication challenge, a 401 with a WWW-Authenticate header, the browser never sees that challenge. The user gets no chance to log in to the protected page. The challenge should reach the browser so the user can authenticate and the page can then render.

Right now the preprocessing step opens the request's InputContext. If no base URI is set, it takes the input's effective URI as the base, and it starts the clip state when REQUEST_INSIDE_CLIP is absent. The status of the fetched response is never read. A 401 from the remote server is therefore simply rendered as content and the browser gets whatever status the output carries by default, so no login prompt appears. I want to check the status right after ic.open(), because that is the earliest point where the response status is known. I only do this when the input is an HttpInputContext and the output is an HttpOutputContext, since status and headers only make sense for HTTP. Other transports keep their current behaviour.

On a 401 I set the output status to 401 and copy the input's response headers across with setHeaders, so the WWW-Authenticate value reaches the browser unchanged. I still need to check whether setHeaders replaces or merges the existing output headers, and whether passing every header, not just the challenge, is acceptable. The base URI and clip setup still run afterwards. A test should fetch a mocked 401 over HTTP and assert that the output status is 401 and that WWW-Authenticate carries through. It should also confirm that a 200 response, and non-HTTP contexts, leave the output status untouched.